The news list screen is hard to read and maintain. Its network callback, list adapter setup, fragment lifecycle hook and binding accessors all go through short names like `a`, `d`, `e`, `c`, `m`, `n` and `s`, and through unclear types like `d_2`, `b_2` and `l`. Nobody can tell at a glance what is a response callback, a status code or a click handler. The fragment should use the normal, documented Retrofit, LastAdapter, Fragment and data-binding APIs, so it can be understood and changed safely. What the screen does must stay exactly the same.

Today the fragment fires the news request with `tt.a(...)` and passes an anonymous `d_2<LatestNewsResp>`. That object has two overrides, both named `a`. One takes a call and an `l<LatestNewsResp>` and is plainly the success path. The other takes a call and a `Throwable` and is the failure path. Inside the success path, `response.a() == 200` is the status check and `response.d()` is the body. The view is returned through `binding.e()`, and the setup runs in an override called `c(savedInstanceState)`. The list is wired with `e(newsList, 8).a(..., i<NewsCardBinding>(...).apply { b { ... } }).a(binding.rvNews)`, and context and activity come from `m()` and `n()`. Behaviour is fine. The problem is that none of these names say what they are.

I want each name replaced by the real API it stands for, with the logic left alone. From the signatures and how they are used, the request object is a Retrofit call. So `a` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call` and `l` becomes `Response`. The two `a` overrides become `onResponse` and `onFailure`, told apart only by their second parameter. Then `a()` becomes `code()` and `d()` becomes `body()`. On the adapter side, `e` becomes `LastAdapter`, `i` becomes `Type`, `.a(Class, ...)` becomes `map`, `b { }` becomes `onClick`, `it.s` becomes `it.binding`, and the final `.a(recyclerView)` becomes `into`. The lifecycle override `c` becomes `onActivityCreated`, `m()` becomes `context`, `n()` becomes `activity`, and `binding.e()` becomes `binding.root`. I could have added comments next to each short name instead. But that leaves the call sites unreadable and still depends on those names existing, so renaming against the public API is the better fix.

The mapping has to be exact, because several of these names are overloaded. There are two `a` overrides in the callback, and `a` also appears as the adapter's map call and its attach call. I must keep the success and failure bodies on the right overrides. Inside the success path, the page-1 logic has to stay as it is. The header comes from `body()?.data?.get(0)`, item 0 is removed from the list so the header is never shown twice, and the load condition closure reads `body()?.next.toBoolean()` each time the listener asks. The binding variable id 8 passed to the adapter and the `toBoolean` helper from `com.lantavel` keep their current form.

The same short names probably appear in other fragments that use these libraries. `ConstituencyBurningIssueFragment` needs the same treatment in this pass, including its cancelled-call check, where `c()` maps to `isCanceled`. Its `next.a()` helper is a separate extension and stays as it is. I still need to search the rest of the project for leftover `d.b_2`, `d.d_2`, `d.l` and `com.github.a.a` imports. Any file left on the old names would break once those imports are gone.

The import block changes with the code. The short-named imports go, and the `retrofit2` and `com.github.nitrico.lastadapter` ones come in. The project's other imports, such as `hide`, `show2` and `showToast`, stay untouched.

The first test is that everything compiles against the real library signatures. That catches a wrong override name, for example `onActivityCreated` not actually overriding anything. After that, a test should pin down the behaviour that must not move. A successful page-1 response shows the header card with item 0, and the list holds the remaining items. Later pages only append. A failure hides the progress bar, shows the internet toast and hides the list. Tapping a row or the header opens the detail fragment with the right id.